If a player releases shift right after getting off a cavalry horse, they stay sneaking. That unsneak gets treated as one caused by the dismount, so sneaking comes back. A key that was actually let go should end the sneak.

Right now the unsneak handler in CavalrySupport looks up ignoreForcedUnsneakUntil. If the dismount grace window (DISMOUNT_SNEAK_GRACE_MS) is still open, it treats any unsneak as forced by leaving the horse. It keeps sneakInputHeld set to true and schedules sneaking to be restored on a later tick. It never checks whether the key is still down. So a real release inside the window gets undone. I'll add one more condition: only treat the unsneak as forced when player.getCurrentInput().isSneak() still reports the key as held. I prefer this to shortening the grace window, because the actual key state is the one signal that tells the two cases apart. When the key is no longer held, the event should fall through to the ordinary path, which the existing comment says clears both maps.

For tests, the test player's input has to reflect the key state, so the sneak helper sets the shift-held flag before it fires the toggle event. The new test does the following: starts the ult, sneaks, leaves the vehicle, releases shift, and ticks. It then asserts that neither isSneaking nor isEffectivelySneaking is true. The existing slam test should keep passing. The teleport path that briefly removes the passenger with the mount lock lifted is changing as well, and it probably still needs a look to confirm it doesn't open its own grace window wrongly.